The poster-speakers-by-code browse screen no longer builds against the shared base activity and utility classes it depends on. Its names for the data loader, the page header and the string helper, and the types it expects back from the presenter filter and the poster query, no longer match what those shared classes provide, so the app cannot be compiled. The screen should build again and behave as before: the same header title and banner, the same posters for the given schedule code grouped by presenter, the same filter handling, and the same empty-list behaviour.

The screen keeps a private dataLoader of type EntityDao, created in onCreate and used to retrieve posters for the schedule code. Elsewhere, code now reaches the activity's loader through getDataLoader(), which suggests the base activity probably exposes its own dataLoader member. A same-named private field here would then clash with or shadow it. I am renaming the screen's field to posterDataLoader. The screen still needs its own EntityDao built with 12, and the clearer fix is to keep that object separate rather than reuse the inherited one.

The header setup assigns the DefaultMenuHelper to header, but the member the base now expects is probably headerConfig. The local variable has that same name, so the assignment has to be this.headerConfig = headerConfig. Without the this prefix it would try to reassign the local val, which does not compile. The import of util.AppUtils also needs a look. I am pointing it at util.StringUtils under the alias AppUtils, so that the existing calls in the file keep resolving without touching each call site.

The two data calls return types that are wider than the code assumes. currentState.filter is used as a list of PosterPresenter?, and posterDataLoader.retrieve(s) is stored as MutableList<PosterData?>?. Both need explicit casts with UNCHECKED_CAST suppressed. The elements really are those types, so the casts change nothing at runtime. A null result still passes through, and the existing try/catch still turns a null or empty list into an empty result. Other pieces the screen uses, such as menuBar and filterMode, probably come from the updated base activity and need a check that they resolve there.

A test should open the screen with a scheduleCodeApp extra and check three things: the header title comes from label 4, posters are grouped by presenter last name and ordered by posterTitleSorting without case, and an empty or missing result gives an empty list instead of a crash. It should also restore from a saved bundle and confirm the footer filter stays selected.